The launcher's updater writes each downloaded file directly over the existing local copy. If the server returns an error, or the received bytes don't match the md5 and size in the remote file list, the user ends up with a truncated or wrong file where a working one used to be. A bad new file is kept too. The updater should replace a local file only when the download matches the listing. Otherwise the old file must stay exactly as it was, and no partial leftovers should remain in the launcher directory.

Right now, when a file is missing or its local info `isDifferent` from the remote entry, `Updater` builds a `FileDownloader` aimed straight at the real path under `Bootstrap.LAUNCHER_DIR`. `FileDownloader` opens its `FileOutputStream` on the destination before calling `getInputStream`. On an error response the old contents are already truncated when the exception is caught and printed. Nothing afterwards checks what was written against the md5 and size from the listing, so an altered body is kept as if it were good.

I'll have both download paths write to a sibling file with a `.part` suffix, then hand off to a step that hashes it with `HashUtil.md5HexStream`. That step builds a `FileInfo` from the hash and length and compares it with `remoteFiles.get(name)` through the existing `isDifferent`. On a match it moves the part over the real file with `REPLACE_EXISTING`. On a mismatch it deletes the part and leaves the original alone.

Checking the real file after writing it in place would come too late, because the old copy is already gone. Teaching `FileDownloader` about hashes would mix concerns, since it only knows a URL and a destination. Reusing `FileInfo.isDifferent` keeps the accept rule identical to the one that decided a download was needed. `FileDownloader` also needs its streams in try-with-resources. Today the output stream is never closed when reading fails, and the part file must be closed before it can be hashed, deleted or moved reliably.

Edge cases matter here. A failed response still leaves an empty `.part` file, because the output is opened first. That file fails the check and is deleted. A body of the right length with different bytes must also be rejected. A bad download of a file that doesn't exist locally should leave nothing behind.

The test should serve `altered.txt` with content that differs from the listed hash but has the same length. It should also answer 500 for `broken.txt`, whose local copy says "old". It should then assert that `broken.txt` still reads "old", that no `broken.txt.part` remains, that `altered.txt` doesn't exist, and that the request count rises from 4 to 6.